String resource identifiers are referenced through a class named StringIds, while drawables and other resources use their own holders such as DrawableIds. The string holder is being folded into a general resource-id class, ResourceIds, and callers that still point at StringIds must follow. Otherwise they stop compiling or stay bound to a holder that is going away. Loader stage messages must keep showing the same texts.

CoreLoader sets its loading stages with activity.getString on StringIds.core_loader_loading, core_loader_restoring and core_toolkit_please_wait. It uses the last one both in createCore and in enterUiThreadSafeMode before it posts ModulesLoadedTask to the UI thread. Other classes such as LoaderView, StorageCoverageMenu, MapInstaller and BackupDestinationDialog use the same string holder. So this is a project-wide rename of the holder class, not a local fix. I point each of the four references at ResourceIds and keep the field names, because the names themselves do not change. I leave the control flow, the setAction calls and the event binding alone.

A compatibility alias that keeps StringIds alive would look like the smaller step. But it would leave two names for the same ids, and the other callers are moving anyway. I still need to check that ResourceIds really defines all three fields with the same values, and that no import of StringIds is left in this file. A build is the main check. A test could confirm that each loader stage still resolves to the expected localized text.